The blur editor shows the photo but does nothing when you touch it. In the blur and eraser tools, dragging a finger should paint the chosen source back into the photo along the finger's path: the blurred copy for blur, the original for the eraser. In the zoom tool, one finger should pan the image and two fingers should pinch-zoom it. The stroke has to land on the same part of the photo the finger covered, at the same apparent width, however far the user has zoomed or panned. Otherwise the tools are unusable on a zoomed image.

BlurView already holds everything a gesture needs: the view `matrix` and `matrixValues`, `blurPaint` with a shader that `updateShader` builds from `sourceBitmap`, `blurPath` and `strokePath`, `bitmapCanvas` over `imageBitmap`, `mScaleDetector`, `mode`, `curPoint`, `start` and `pointerId`. The tool listeners set `mode` to 0 and point `sourceBitmap` at `blurredBitmap` or `originalBitmap`. ScaleListener only pinches when `mode` is 1. But nothing in the view turns a MotionEvent into a stroke or a pan, so touches have no effect. I'm adding a `handleTouch(MotionEvent)` for the view's touch listener to call.

Drawing has two coordinate spaces. While the finger is down, I build `blurPath` in screen coordinates and set the shader's local matrix to `matrix`. That way the live preview lines up with the displayed image and needs no per-move transform. On ACTION_UP or ACTION_CANCEL I commit the stroke. I invert `matrix`, copy the path and transform it into bitmap units, then draw it into `bitmapCanvas` with a fresh Paint copied from `blurPaint`. That paint gets a BitmapShader on `sourceBitmap`, a stroke width of the screen width divided by the view scale (`matrixValues[0]`, treated as 1 if it is 0), and a BlurMaskFilter of `max(1, bitmapScale * 30 / viewScale)` for a soft edge. The `max(1, …)` floor keeps the mask-filter radius from getting too small at high zoom. I also considered mapping every move point into bitmap space and drawing straight into `imageBitmap`. That would redraw the bitmap on every move and leave one stroke made of pieces painted at different moments. Committing once on lift is simpler. Copying the paint keeps the mask filter and width off `blurPaint`, which the live preview still uses.

Edge cases. The scale detector gets every event first, and before any shader exists (`blurPaint` is null) I return true without touching anything. Moves with more than one pointer are skipped, so a pinch neither pans nor scribbles. Pan in mode 1 posts the delta from `curPoint`, then refreshes `matrixValues` and the image matrix. `curPoint` is updated after each single-pointer move, and quadTo through midpoints keeps the path smooth. Because pans and zooms change `matrix`, I reset the shader's local matrix on down and again after each commit. ACTION_CANCEL commits like UP, and both clear `drawing` and set `pointerId` back to -1.

Other changes go with this. `blurLevel` becomes `defaultRadius`, so every reader of the old name has to follow. The tool listeners have to read `matrix` instead of `imageMatrix`, and their button and flag fields are renamed (`blurButton`, `keepCurrentBitmap`). The activity still needs a look to confirm it attaches the touch listener and calls into this method.

A test should check three things. At zoom 2 with an offset pan, a committed stroke changes the bitmap pixels under the finger's path mapped through the inverse matrix. The committed width is the on-screen width divided by the zoom. In mode 1 a one-finger drag translates the matrix by exactly the finger delta. It should also check that two-finger moves leave both the matrix translation and the bitmap unchanged, and that touches before the shader exists don't crash.